In the deposit records list (the wdd detail list), a load-more that fails loses its page. When a pull-up request is refused, for example because the worker is unknown, the next successful pull-up asks for the page after it. Those records never appear, and nothing tells the user that some are missing. A failed pull-up should leave the list able to fetch that same page next time, so that all records still load. Today a single failure quietly hides part of a worker's deposit history.

In WddDetailListActivity, getData sends the current `page` to orderDeposit/wddDetailList.do. The listener's doWork clears Temp_list when page is 1 and otherwise appends. The pull-up handler probably increments `page` before it calls getData. If that request fails, nothing puts the counter back, so the next pull-up skips the page. doKeyError retries with getData(b) and reads whatever `page` holds at that moment.

I'll capture the page each request was sent with as `requestPage` and set a `loaded` flag in doWork. In onFinally, when the request never loaded, `page` is above 1 and still equals `requestPage`, I step `page` back by one. The equality check means a later request that has already moved the counter is left alone. The `page > 1` bound keeps a failed first load or refresh from pushing it to zero. onFinally probably runs before doKeyError's retry, so the give-back may already have happened by then. That is why doKeyError first sets `page = requestPage`, so the retry asks for the same page and not the one before it. I still need to check that ordering against CustomHttpListener. I prefer fixing this in the listener over changing the pull-up handler, because the handler cannot know whether the request succeeded.

The test seeds 15 records and expects 10 on the first load, which implies a page size of 10. It then changes the stored "tel" to an unknown number so the next pull-up is refused. After signing in again, it pulls up once more and expects 15 items. It also dismisses the login prompt that the failure opens, so no dialog is left behind. The pull-up is driven by scrolling to the end of the RecyclerView and sending a down-move-up touch sequence to rl_pj.